In the shop comments list, a user who logs in after the adapter is created still sees no delete button on their own comments. New replies they post also carry a stale or empty parent and member id. Separately, the five reply slots can show a leftover row from a recycled view. A reply can also crash when the comment's reply count is an empty string. The comment screen should always reflect the currently logged-in user. Reply rows should not leak between bound items, and posting a reply should never fail because of an empty count.

Right now the constructor reads USER_ID and PARENT_ID from SPUtils once and stores them in userId and parentId. fillComment compares item.getMember_ID() against that cached userId to decide whether tv_comment_delete is visible. The reply-success handler also builds the new TailShopCommentsBean.CommentReply from the same cached fields. The comments in the constructor admit this: only the click handlers re-read USER_ID at click time. So if the user logs in while this adapter is alive, the delete check still compares against the old, probably empty, id. Locally inserted replies are then attributed to nobody.

I'll refresh both fields at the top of fillComment, so every bind uses the current preferences. For the reply handler I'll read both prefs inline when constructing the CommentReply instead of relying on the fields. That closes the gap between the last bind and the network callback. I considered listening for login and calling notifyDataSetChanged instead, but that needs wiring outside this file. A preference read per bind is cheap, and it matches how the click handlers already behave. The constructor read stays, so I'll reword its comment and the delete-check comment to describe the new behaviour.

In the reply-slot loop, every entry in allViewes and allViewesName starts out GONE, but the matching allLinearLayout container does not. When a recycled holder had more replies than the current item, the empty container for a slot stays visible. I'll hide allLinearLayout.get(i) in the same reset loop for all five slots. The later code that shows slots for actual replies probably already sets the container visible, but I should confirm that so I don't hide real replies.

In the reply-success path, setReplyCount calls Integer.valueOf on getReplyCount(). When the server sends an empty string, that throws NumberFormatException inside the callback. I'll treat "" as 0 before adding one. A null count would still fail on equals. Whether the bean can hold null there still needs a look, and I won't pretend this covers it. The commentsNum increment on the fragment has a similar string-parse pattern worth checking, but I'm leaving it as is.

A test should pin down several cases. It should bind an item whose Member_ID equals a USER_ID written to preferences after the adapter was constructed, and expect the delete button to be visible. After a successful reply, the new CommentReply at index 0 should carry the current PARENT_ID and USER_ID. When the starting reply count is "", the count should become "1". Binding an item with many replies and then one with fewer should leave the extra allLinearLayout rows GONE.